Ad loaders report bids and errors in the wrong shape. The bid-report parameters are keyed by the position id instead of the loader's priority. Errors reach listeners without their code and message, or through a callback name the listener interface no longer uses. Listeners should receive the full result details.

In the report-building path, AdLoaderBase asks BidRecordCache.buildReportParams for parameters using positionId together with isBidWon(). The cache is meant to be looked up by the loader's priority, so I pass getPriority() and leave positionId only in the log message. In the error path, an AdListener2 is notified through onError(info), and a plain listener gets onAdError() with no arguments, which drops the code and message. Related loaders are also being renamed (logStatus becomes recordError, onAdStart becomes beforeLoad), so the listener callbacks need to follow the same naming. I'll call onAdError(info) on AdListener2 and onAdError(new ResultInfo(code, message)) on plain listeners, so both kinds get the same details.

This only compiles if AdListener and AdListener2 declare onAdError taking a ResultInfo. Their implementers probably need updating too, and that still needs a look. The finally block that computes elapsed time is untouched. A test should check that both listener kinds receive a ResultInfo carrying the original code and message. It should also check that buildReportParams is called with getPriority().